ActionBarPresenterFactory claims to be a provider but implements crypto.Provider and takes an inject.Provider dependency. Neither type is the standard DI contract, so the generated graph cannot treat it as a regular factory. It should follow the same Factory/Provider contract the other factories use.

Right now ActionBarPresenterFactory implements crypto.Provider. Its constructor and its static create method both accept an inject.Provider, which it stores and later reads to get the OAuthTokenStorage. The code does not make clear what those two interfaces are, and they do not match the Dagger shape: the class should implement dagger.internal.Factory and depend on javax.inject.Provider. The same mismatch appears in sibling factories in this access package, such as SettingsPresenterFactory and SettingsViewModelFactory, and across other packages. I want all of them on one consistent contract.

I will change only the types. The crypto.Provider import, the implemented interface, the field, the constructor parameter and the create parameter move to the Dagger and javax types. Construction logic stays as it is. I still need to check that get() calls a method javax.inject.Provider actually has. I also need to check that callers of create pass javax.inject.Provider instances. A test should confirm that create wraps a given provider and that get builds an AuthAccessPolicy from whatever storage that provider returns.